Some test comments in the customer form tests, and in other test classes, begin with labels like "S10:" and "S9:". These labels point to a numbering scheme that has no meaning to readers of the code. The comments should describe the behaviour being tested in plain words and carry no such opaque prefixes.

In the add-customer tests there are two comments with these prefixes. One sits above cameraPhotoIsCroppedFromTheFileTheCameraWrote and reads "S10: the camera writes temp.jpg…". The other sits above croppedPhotoIsUploadedAndSavedWithTheCustomer and reads "S9: a cropped photo is uploaded…". The sentence after each label already explains what the test checks. The "S" numbers add nothing a reader can act on and will only confuse people who don't know where they come from.

I could delete the comments entirely. I'd rather keep them, because they record intent. One says the crop must read the same temp.jpg file that the camera wrote. The other says the upload has to happen before the save. So I remove only the label and capitalise the first word.

The product list test has the same issue. There a single comment carries two labels, S17 and S39. I strip both there too so the convention stays consistent, and other test files probably deserve a quick search for the same pattern. Only comments change, so the test logic and assertions stay exactly as they are and no new test is needed.